The card-path saving in CardPathsOperation goes through opaque helpers (lc.l_2, lc.n_2, .v(vc.a_2.c)), so it is unclear what runs lazily, what maps the count, and which scheduler it uses. It should be written with standard RxJava 3 operators so the behaviour can be read directly and matches the other data-layer operations.

Right now getSingle wraps photoDataStore.saveImagePaths(paths) with lc.l_2, passes the result to lc.n_2 with a lambda that turns the saved count into savedCount > 0, and ends with .v(vc.a_2.c). From the names alone I can't tell what these helpers are. Judging by how they're used, l_2 looks like a deferred callable, n_2 a map, and .v(vc.a_2.c) a subscribeOn on the io scheduler. The sibling operations are being moved to Single.fromCallable(...).subscribeOn(Schedulers.io()), and that supports the reading.

I'll write it as Single.fromCallable<Int> { ... } followed by .map { savedCount -> savedCount > 0 } and .subscribeOn(Schedulers.io()). I'll use the instance map operator instead of a static helper. The write must still be deferred until subscription. A count of 0 must still give false, as the doc comment says. A test should check four things: nothing is saved before subscription, a count of 0 gives false, a positive count gives true, and the work runs on the io scheduler.